In the error-logging path of BaseInkeResponser, the request-options annotation is held in a single-letter variable `o`, which makes the URL fallback logic harder to read. It should get a descriptive name, with behaviour left exactly as it is today. The same cleanup is happening across the networking and upload code.

Today, when the response is not a success, the result is empty, or `parserBody` returns false, the code reads the `RequestInfo.RequestOptions` annotation from the param entity's class into `o`. It picks `o.url()` if that is non-empty, otherwise `o.urlKey()` if that is non-empty, and then logs "Gson parse error url or urlKey:" with that value. The name `o` tells a reader nothing, so I am renaming it to `options`. This fits the other renames going in alongside it, such as `member` to `digest` and `entityMap` to `entry`.

This is a rename only. The branch order, the empty checks, the log text and the reliance on the catch when the annotation is missing all stay the same. There is no new behaviour for a test to pin down. At most, an existing test could confirm the logged URL still prefers `url` over `urlKey`.